Purchase results in the dispatcher are still handed over through our own `coroutines.CompletableValue`. We want the standard kotlinx.coroutines deferred-completion type to be used here instead, so billing callbacks work with ordinary coroutine code and the custom helper can be retired.

Right now `onPurchasesUpdated` casts `delegate` to the in-house `CompletableValue` and completes it with a `PurchaseUpdate` that wraps the non-null-checked `BillingStatus` and purchase list. The file already depends on kotlinx.coroutines (`Dispatchers`, `launch`), so carrying a parallel completion primitive is redundant. Switching the cast to `CompletableDeferred<Any?>` and replacing the import keeps the callback's behaviour the same: it still completes once with the same payload. I use `Any?` because the cast is unchecked at runtime and I don't want to commit to a narrower element type at this call site.

Wherever `delegate` is created and assigned also has to produce a `CompletableDeferred`, or this cast fails at runtime. Those sites, and any awaiters that relied on `CompletableValue`'s API, still need checking. `complete` returns false on a second call, which probably matches the old behaviour but is worth confirming. A test should confirm that a waiter on the delegate receives the `PurchaseUpdate` carrying the given result and purchases.